The channel scan engine has two problems. First, `startScan` fails with a `ClassCastException` when the caller passes its DVB-C tuning parameters in an array declared as the base `TuningParameters[]`. This happens even though every element is a `DvbcTuningParameters`, and such an array is a normal thing for a caller to build. Second, a listener that removes itself from inside its `processEvent` callback makes the listener after it miss that event. Scans should accept base-typed arrays, and every listener registered at the time of an event should receive it, whatever any listener does during its callback.

When parameters pass validation, `startScan` stores them with a plain cast of the array to `DvbcTuningParameters[]`. That cast checks the runtime type of the array, not of its elements. An array created as `new TuningParameters[] {...}` therefore throws even when every element is the right subclass. I would rather convert than cast: `Arrays.copyOf(params, params.length, DvbcTuningParameters[].class)` builds an array of the right runtime type and copies each element into it. A side benefit is that the engine keeps its own copy, so a caller reusing or modifying its array afterwards cannot change the parameters of a running scan. The copy only works if every element really is a `DvbcTuningParameters`; otherwise it throws `ArrayStoreException`. I still need to look at whether the `validParams` check already rules that out.

Every place that notifies listeners walks `listenerVector` by index, reading `size()` and `elementAt(i)` on each pass. If listener i removes itself, the later entries shift down one slot and the loop's i++ steps over the one that moved into slot i. An add during dispatch changes the loop in another way, since `size()` grows. The fix is to take a snapshot with `listenerVector.toArray(new ChannelScanListener[0])` and iterate over that.

Iterating backwards would avoid the skip on removal but would break the documented rule that listeners run in the order they were added. Switching the field to a copy-on-write list would touch its declaration and every other user of it. The snapshot keeps the `Vector` and its add and remove methods as they are, and `toArray` on a `Vector` runs under the vector's own lock. With a snapshot, a listener removed during dispatch still receives the event currently being delivered, and one added during dispatch first sees the next event. That seems the right rule for callbacks.

The same pattern appears in every dispatch loop, including the failure path and the loop that runs after `scanning` is set to false, so all of them need the same treatment. A test should scan using a `TuningParameters[]` holding one `DvbcTuningParameters`. It should register a listener that removes itself in its callback, ahead of a recording listener, and then check that the scan finishes and that the recorder saw the same result as an ordinary scan.